The composable lambdas this dispatcher passes into title bars and icon buttons come from holders whose names don't match what they provide. The home screen's top-bar actions come from a generic screen-content lambda picked by a bare index of 1. The edit-key title bar body comes from a "body" lambda. A dialog's close icon lives in a settings-item holder, and a button's icon in a generic icon holder. I want these references to point at clearly named, purpose-grouped holders, so readers can tell which UI piece each lambda draws. Nothing should change on screen.

In the home-screen branch, `MultiplexLambda` builds the title bar "按键映射器" and wraps `ScreenContentLambda(screen, 1)` in a composable lambda keyed 72387125 for the actions slot. The integer 1 picks a case inside a shared multi-purpose lambda. The "编辑按键" bar wraps `ComposableBodyLambda(5, viewModel)`. Two icon-button calls pass `IconComposables.icon` and `SettingsItemComposables.iconContent` as content. The second is a close action rendered with transparent container colours. None of these names say what they draw, and the close icon sitting under a settings-item holder is plainly misplaced.

I'm switching the home-screen actions to a dedicated `ComposableMenuLambda(screen)`. It takes only the screen, so the magic index goes away. The edit bar moves to `ScreenLambda`, which keeps case 5 and the `KeyMapViewModel`, because that class is still a multiplexed screen lambda and only its name changes. The icon contents become `SupportLambdas.iconTint` and `IconLambdas.closeIcon`. I'm keeping the multiplexed style where it already serves several screens rather than splitting everything into single-purpose classes. That limits churn, and those classes belong to the other files being reworked.

I leave everything else in these calls alone: the group keys 72387125 and -1844306090, the `$changed`/default masks (27654, 6; 24582, 14; 196656, 28; 196608, 22), the modifiers and the colour arguments. Changing any of them could shift recomposition or skipping behaviour. The renamed holders and the new menu lambda must exist with matching field names, and case 5 must still mean the same body after the rename. I still need to check that. Imports here move to `app.keymap.IconLambdas` and `app.ui2.SupportLambdas`. A test should confirm that the home top bar still shows its menu actions, the edit screen's title bar content is unchanged, the dialog close button shows its icon and still calls `onClose`, and the other icon button still calls `onClickAction`.